The activity subclass for the user-info screen, and its siblings, call their view-binding, toast and intent-builder helpers through short, cryptic names. Nobody can tell what these calls do without digging. It should instead use the standard annotation library's view-binding and activity-intent-builder API and the toast library's show call directly. Behaviour must stay exactly the same: fields bound after content is set, the submit button's validation toast, and starting the screen with or without a result. This matters because the current form is hard to review, and it keeps these screens tied to helpers whose purpose is unclear.

Today `UserInfoActivity_` does four things:

- **onCreate:** it saves the static `c_2.b` and installs its own `onViewChangedNotifier_`. It registers itself with `c_2.b(this)`, runs `super.onCreate`, restores the saved notifier, and then sets `R.layout.activity_user_info`.
- **setContentView:** each of the three overloads calls `onViewChangedNotifier_.a(this)` after the superclass call.
- **Binding:** `n(a_2)` binds six fields through `i(id)` and wires the submit click. When validation fails it reports the first failing field, in the order name, sex, height, weight, age, through `m.a(message)`.
- **IntentBuilder_:** this class extends `h.a.a.c.a_2`. Its `b(int requestCode)` reads the fields `a` and `b_4`. From an Activity it calls `startActivityForResult` with the request code; from any other context it calls plain `startActivity`.

These names say nothing about their roles. Their roles are the notifier, the has-views finder, the listener, the toast and the intent builder.

I'll move the class onto the library's own types:

- `HasViews` and `OnViewChangedListener` as the implemented interfaces.
- `OnViewChangedNotifier` for the field, with `notifyViewChanged` in each `setContentView` overload.
- `onViewChanged(HasViews)` with `internalFindViewById` for binding.
- `ToastUtils.show` for the validation message.
- `ActivityIntentBuilder` as the builder's base, overriding `startForResult` and using the inherited `context` and `intent` fields.

The swap in `onCreate` becomes `replaceNotifier`, which returns the previous notifier. That folds the read-then-assign into one call. I restore afterwards by passing that returned notifier back into `replaceNotifier`.

The subtle part is ordering. The previous notifier has to be captured before our own is installed. `replaceNotifier` handles this, because it hands back the old one at the moment of the swap. Registration must still happen after the swap, so `registerOnViewChangedListener(this)` lands on our notifier and not on whatever was current. The restore must still follow `super.onCreate`. `setContentView` must stay after the restore, as the existing comment says, so the callback fires through our own notifier with the fields bound.

In `startForResult` I copy the existing local `context` from `this.context` instead of `a`. The `PostActivityStarter` is built from that local. It is the same value the old code passed as `a`, so the returned starter is unchanged.

I considered keeping the old names and adding thin wrappers, or dropping the notifier machinery and calling `findViewById` directly in `onCreate`. Wrappers would leave the confusion in place under another layer. Removing the notifier would change when binding happens relative to each `setContentView` overload, and the comments rely on every overload notifying. A straight rename onto the library API keeps the control flow identical, and that is what I want for a readability change.

This cannot be done in one file alone. `BasicInfoAcivity_`, `PlateauRallaFenActivity_` and `DebugSettingActivity_` use the same `c_2`, `a_2` and `b_2` types and the same `i` and `n` methods. All of them need the same conversion at once, or the interfaces will not line up. In the siblings that found views through `z().e(id)`, the lookup becomes `getDelegate().findViewById(id)`. The remaining `d.j.b.k_2` import in this file still needs a look to see whether it is used. I'm leaving the validation logic and the message order untouched.

For tests, I'd check the following:

- After the activity is created, all six fields are non-null and the submit button has its listener.
- Any of the `setContentView` overloads triggers binding.
- After `onCreate`, the globally current notifier is whatever it was before, including when one was already installed.
- Submitting with several empty fields shows only the message for the first failing one.
- The builder's `startForResult` calls `startActivityForResult` with the given request code from an Activity context, and calls plain `startActivity` from an application context.